In the play-history list, the play/pause checkbox on a row does not reliably show which song is playing. When the list scrolls, recycled rows can show the playing state on the wrong song, or drop it from the right one. Songs loaded into history are also added from a callback that may not be on the UI thread, and the list is not refreshed when they arrive. The list should always mark the correct song as playing, and newly loaded entries should appear right away.

Right now HistoryAdapter tracks the playing row only through the CheckBox reference `playing`. getView reuses ViewHolders, so that CheckBox belongs to whatever song its row shows at the moment. Once a row scrolls off and is rebound, its checked state moves with the view and not with the song. Nothing in getView resets `playState` from the data. Separately, each song built in the loading callback goes through addSong directly. That callback may not run on the main thread, and notifyDataSetChanged is never called, so the ListView can touch the backing LinkedList from two threads and may not show the new rows.

I'll keep the playing song itself, as a SongInfo field, and treat the CheckBox as only a cache of the visible row. In getView I compare its song ID with the row's info, set the checked state, and point `playing` at this checkbox when they match. If the row was the cached one but now shows a different song, I clear `playing`. The click handler sets or clears the song next to the checkbox, and onCompletion clears both. I'm keeping the existing `playing` reference so the current uncheck-previous logic still works without a full refresh on every click. For loading, I post each addSong to the UI thread with TaskScheduler.runOnUIThread and notify after each one. That is simple, though one post per song is chattier than batching.

A test should start one song, scroll until its row is recycled, and check that only the matching row is checked. It should also check that completion unchecks everything and that loaded history items appear without any other action.